The RFID scan screen no longer fits the interfaces around it. The reader view model and controller now expose their events and settings as properties under new names. The message bar and selection callbacks now hand over MediatorLiveData. The screen's dialogs should open through the same top-activity alert builder that the other scan screens now use. Update the RFID scan fragment and its host contract to match, so the screen builds again. Its behaviour must not change: the same dialogs, the same permission handling, the same fallback to single-label reading, and the same code-limit handling.

The fragment registers five forever-observers on the RFID view model. One dismisses the current dialog. The other four replace it with a warning, error, input or secondary dialog. Each dialog starts from CurrentActivityTracker.getContextOrActivity(requireContext()). The view model's events are read through getter-style calls such as dismissEvent(), warningEvent() and inputDialogEvent(). onPause and onResume call pause() and resume(). The host contract RfidScanHost is written as Java-style getter functions, and the controller is asked needsPermission(), getScanSettings() and getCodeLimit(). None of this matches the current APIs. The view model now exposes noticeEvent, cancelledEvent, errorEvent, invalidEvent and failedEvent as properties, and it has disableAutoHandling and enableAutoHandling instead of pause and resume. The message bar callbacks now pass MediatorLiveData.

I keep each observer wired to the event that replaces the one it used before. Dismiss goes to noticeEvent, warning to cancelledEvent, error to errorEvent, the input dialog to invalidEvent and the secondary dialog to failedEvent. The dialog bodies stay as they are: titles, messages, icon, custom view inflation into the content container, and the close buttons. Only the builder source changes, to TopActivityAlertDialogFactory.builder(requireContext()). ScanFragment2 makes the same switch, so every scan screen builds dialogs the same way. I considered keeping a local helper around the old tracker, but that would leave this screen as the only one on a separate path.

I turn RfidScanHost into properties: features, isEnabled, codeLimit, formats, scanSettings and needsPermission. The defaults stay the same, as property getters: true, null, an empty set, null and true. observeRfidState stays a function because it takes an argument. Every class that implements RfidScanHost now has to override properties instead of get-functions. I still need to find those implementers and update them, and also any Java callers, which will see getX accessors again.

For the message bar, onMessageReceived now takes MediatorLiveData<List<Class<*>>>, the same signature RadarFragment adopts. The whitelist stays CriticalNotice and ReaderNameNotice. onWorkflowActionRequested becomes observeActions, and onCodeLimitRequested becomes observeSelection, both taking MediatorLiveData. The selection input is typed as non-null Int, so the null code limit still has to be filtered out. The existing let around codeLimit already does that, and a null limit still leaves the input's current value alone. The workflow action keeps its elvis fallback to WorkflowAction.READ_SINGLE_LABEL when scanSettings is null. I set the binding's view model with setViewModel directly; the property-style assignment probably no longer fits the generated binding.

I leave the forever-observers as they are. They are never removed, and the comment already says so. Changing that is a separate lifecycle question and does not belong in an API alignment. The permission path still adds the ReaderObserverFactory observer only when needsPermission is true.

A test should check several things. A host with default properties leads to READ_SINGLE_LABEL being written to the actions input. A null codeLimit leaves a preset selection value unchanged, and a non-null one overwrites it. The message whitelist holds exactly the two notice classes. onPause and onResume call disableAutoHandling and enableAutoHandling. The lifecycle observer is not added when needsPermission is false. Each of the four dialog events dismisses any open dialog before creating the new one.